Default constants across the style and default-value classes are built through a helper, AppHelper2, that has two spellings for the same thing, `wrap` and `constant`. Each default should be created one consistent way, directly from the expression type. That makes the intent clear and keeps the defaults uniform.

Today DefaultStyles2 builds defaultZero, defaultSpacing and defaultZeroLong with AppHelper2.wrap. Sibling classes use AppHelper2.constant for the same kind of JustValue. The helper layer adds nothing a reader can see, and having two names for one operation suggests, probably wrongly, that they differ. I want every JustValue default to come from Expression.constant, the factory on the type these values belong to. I prefer that to settling on one AppHelper2 name, because the expression type is where a constant naturally comes from.

The class comment says the zero defaults exist as a double and a long and stay distinct by type. So 0.0 and 0L must stay distinct boxed values, and a test should pin that down. It should also check that each default still evaluates to the same value as before. The same switch is needed in the other default holders, such as MultiKey, PaletteDefaults and TransitionDefaults. AppHelper2 may then have no callers left, which still needs a look.